The animator listener in PushlinkAuthenticationAnimation copies the shared handler into throwaway local variables (restart, waveend) before posting delayed runnables. That adds noise for anyone reading the wave restart/stop timing. Tidy it so the listener reads plainly, with no change in behaviour.

In both onAnimationStart and the repeat path guarded by waveanimation != null, the code assigns the handler field to a local Handler (restart in one, waveend in the other) and then calls postDelayed on that local. The local is never reassigned or used again. It only suggests, misleadingly, that a different handler might be involved. Calling handler.postDelayed directly is the same thing, since the field is read at the same moment either way. The runnables, delays and null checks on waveanimation stay untouched.

I'm not making the handler field final or otherwise restructuring the listener. That would go beyond a readability cleanup and might touch other code that assigns it, which I'd need to check first. With the Handler locals gone, the Handler import may still be needed for the field's declaration, so I'll confirm that. No new test is needed. Existing animation tests, if any, should still show the wave restarting and stopping at the same points.